The settings screen test casts the English language option with a fully qualified android.widget.RadioButton, while the other Android widgets in the file come from imports. It should read consistently with the rest of the test class. Behaviour stays exactly the same.

The test in Activity_settingTest seeds the "app_set" shared preferences with "lang" set to "en" and "pos_lang" set to "1". It then starts Activity_setting through Robolectric and asserts that the ck_english view is checked. That assertion casts to android.widget.RadioButton by its full name, while TextView and Intent are already imported at the top. The inline package path is noise, and it makes the line harder to scan next to the click on ck_nepali and the started-intent check that follow.

I'll add an import for RadioButton next to the TextView import and shorten the cast. There is no other RadioButton type to clash with, so the short name is unambiguous. Nothing else in the file needs to change, and the assertions stay identical. The test should still pass as before, still pinning that English is checked when "lang" is "en".